Several screens cannot get a view model from the main view model factory: the help centre's article screen, the environment config menu, the in-app notification inbox and the processing parking ticket screen. Their ids have no entry here and are still wired in another factory. On edit profile, a user cannot unlink a Facebook or Google sign-in, and the screen cannot tell whether Facebook is linked. The home widget's wallet check also goes through the backend-backed wallet router instead of the stored wallet list. All of these screens should open and work from this factory.

Today the provider's switch has no case for ids 12, 16, 27 or 62. Those ids belong to DetailFaqViewModel, EnvConfigMenuViewModel, InAppNotificationViewModel and ProcessingParkingTicketViewModel. The other, package-private ViewModelFactoryProvider still builds 12, 16 and 27. Its builders lean on helpers such as AppComponent2.faqDetailSearchUseCase, and the env config one uses a singletonComponent user repository. Nothing builds ProcessingParkingTicketViewModel at all. I want one place to own each id, so I am adding the four cases here. I am also dropping 12, 16 and 27, with their builders and the unused import, from the other provider, so no id is claimed twice.

For each new builder I wire from collaborators this provider already reaches through activityComponent and its app. I am not porting the other provider's builders.

- DetailFaqViewModel takes the ZendeskLocalDataSource from AppComponent.provideAccountRepository. The article screen then reads what the FAQ sync cached, not a separate source, and a StateHolder sits over that same repository.
- InAppNotificationViewModel gets a NotificationListLoader (kind 0) for listing and a NotificationRepository for marking read. Both sit on the router from provideOrderDao.
- ProcessingParkingTicketViewModel fetches its ticket the way the receipt's ticket source does: ApiHolder 2 over the first ticket data source, wrapped in PaymentRemoteSource 2. It takes its interrupt redirection from the same notification inbox. I deliberately keep 4, which the ScanBarcodeViewModel builder uses, off this screen.
- EnvConfigMenuViewModel gets three views of the stored settings from app.dataSource(): a ConfigValueProvider, an AppStateRepository and a ProfileRepository, all kind 0. Per my understanding, save, reset and fetch go through the ENV_CONFIG entry. Whether EnvConfigMenuViewModel's constructor accepts these three types still needs a check.

The home widget's availability should come from the wallets already stored on the device. Today WidgetAvailabilityChecker is handed AppComponent.serviceRepository, the router the wallet tab uses to fetch from the backend. I am giving it a NotificationRouter built over the wallet DAO from the app database instead, with kind 7, the same kind used for the preferences-backed router a few lines below. The wallet use case further down still takes serviceRepository, so only the widget check changes.

Edit profile needs unlinking for both social sign-ins. I am adding a small class that calls the backend and, only on Success, forgets the sign-in on the device:

- Facebook uses RemoteCaller 7 and AccountSyncer 3.
- Google uses RemoteCaller 8 and ProfileInfoProvider 4.
- Each instance gets null for the other provider's session, so unlinking one never touches the other.
- A failed call returns its result untouched and leaves stored tokens in place. The user stays linked locally if the backend refused.

A ConfigValueProvider of kind 4 reads the stored Facebook token to decide whether Facebook shows as linked. EditProfileViewModel's constructor has to grow by these three arguments. I am updating the doc comment so it names the unlink calls.

Tests should pin the following:
- The article screen, opened with an "article_id" extra after a sync, shows that article's title and body and no other article's.
- A Facebook or Google unlink clears only its own stored session, and only after the backend succeeds.
- The widget check follows the wallet table without a network fetch.
- Each of ids 12, 16, 27 and 62 builds a view model from this provider rather than falling through.